The Daily list tests open the followed-authors article list and the chosen-interests article list by building launch intents by hand. They pass the title, list type and count themselves. Because of this they never check that the Articles page of the Daily tab actually leads a user to those lists, or that the list opens with the right title. The tests should reach these lists the way a user does, from the Articles page and its "more" links. They should also check that the interests section only appears once interests have been chosen.

Right now the parent test follows an author from the Daily main screen and marks a channel as followed. It then starts DailyCateListActivity directly through newTypedIntent, with the community_potential_interests title, CateType.ArticleInterest and a count of 2. The student test does the same twice: once with newClassIntent for the "Art" class (1402), and once with newTypedIntent for the gifted-talent interests. For the second one it asserts an empty list, submits tags through buildDailySubmitTagsParams("1421,1432"), pulls to refresh, and waits for two items. Each of these launches repeats what the Articles page is supposed to send. If the page passed the wrong type or title, or dropped the link entirely, these tests would still pass.

What I want is to enter the lists from DailyArticleFragment2. There is no dedicated activity for the Articles page in these tests, so I host the fragment in a plain BaseActivity. I add it to android.R.id.content with commitNow and wait until its articleList is loaded. Both tests need this, so it goes into a small private helper. From the loaded page I find the row for a known article, click its btn_more_recommend, and follow the launched activity to a DailyCateListActivity. I prefer this over keeping the hand-made intents and only adding a check that the page renders. The point is to verify the link itself, and that includes the navbar_top_title the list ends up showing. The parent test therefore checks that title against community_potential_interests before checking the data.

For the followed list, I still expect two articles, but the assertion changes to "A first swim lesson at home". I clicked "more" from the row for "Picking a football for small feet", so asserting the other article probably says more: the list holds the author's other articles, not just the one already on the page. The later part of the test, which covers the author page and unfollowing, stays as it is. I also tidy it up: assertTrue(!marked(...)) becomes assertFalse, and the fully qualified Intent and ApiClient names become imports.

For the student test, the edge case is the state before any interests are chosen. The old test pinned it by opening the interests list and expecting zero items. Through the page, the natural equivalent is that the Articles page does not show a community_gifted_talent section at all. After the tags are submitted, a freshly loaded Articles page should show that section. Its "more" link, reached from the "Drawing with found objects" row, should open a list of two that includes "Poems to read aloud together". This drops the refresh-in-place step, since the page is built anew after the call.

The "Art" class list check does not fit this route, and I am removing it from this test. Whether class article lists are still covered somewhere else needs a look before I consider that coverage gone. The test is renamed to theArticlesOfTheChosenInterests to match what it now covers. The neighbouring topic tests are moving to the same page-driven style, using DailyTopicFragment hosted in BaseActivity, so the two files stay consistent.

The tests should pin down four things. The Articles page loads its article list. The "more" button on a given row opens DailyCateListActivity with the expected title. The list contains the expected count and entries. And the interests section appears only after tags are submitted. I rely on the existing screen helpers (start, row, follow, texts, text, waitFor) behaving for a fragment hosted in BaseActivity the same way they do for full activities; that is worth confirming when I run them.